Many tests repeat the same two steps: wait until an activity has started another screen, then take that started intent. This boilerplate, and private copies of it, sit across many test classes. One shared way to do both in a single call is wanted, so the tests read shorter and behave alike.

In AudienceTest, as in HostTest, ConversationTest, MessageTabTest, MsgCentreTest and LoginTest, each navigation check calls await with a label, polling shadowOf(activity).peekNextStartedActivity() until it is not null. Then it calls nextStarted, which pops shadowOf(activity).nextStartedActivity, and often force-unwraps the result. SignUpTest and FollowsAndBlacklistTest already have private helpers that do the same thing. The pattern is easy to get subtly wrong, for example by forgetting the await or unwrapping too early. The simplest fix is to put one method in AppTestBase: it takes the source activity and a description (with a generic default), awaits the peek, and returns the non-null intent.

I keep the description parameter so each call site still names what it waits for, for example "the room screen", and timeout messages stay just as clear. SignUpTest's typed overload can then delegate to the base method. The FollowsAndBlacklistTest copy and the now-unused shadowOf imports can go. No behaviour changes, so the existing tests are the check. They should still assert the component class and extras on the returned intent.